The seat mode tabs observe room info with the fragment itself as lifecycle owner, while the allow-info observer uses the view's lifecycle. The room info callback can therefore keep firing after the view is gone and stack up when the view is recreated, touching stale or null bindings. Both observers should follow the view's lifecycle. The ambiguous `view` references inside the tab setup should also be made clearly unambiguous.

Right now `roomInfoLiveData` is observed with `this`, the fragment, and `vm.allowInfo` with `viewLifecycleOwner`. This setup probably runs each time the view is created. If so, every view recreation, such as a return from the back stack, adds another `SeatModeTabCallback(this, 0)` observer bound to the fragment's longer lifecycle. Those observers also run while no view exists, which is why the callbacks need safe calls on `binding`. Passing `viewLifecycleOwner` ties room info to the same scope as allow info, so the observer is removed in onDestroyView and there is only ever one. The safe calls can stay as a guard. I am not moving the subscription to onCreate, because the callback works on tab views that only exist with the view.

Inside the `newTab().run` blocks, bare `view` resolves to the innermost receiver, the Tab's view and not the Fragment's `getView()`. A reader can easily mistake it for the fragment view, so I write `this.view` to make it explicit. This does not change behaviour. A test should recreate the view and check that one room info update reaches the tabs only once.